In the ARView activity, the local variable for the close/back button is spelled "butttonBack", with three t's. It is a typo, and it makes the setup code harder to read and search. It is also easy to copy into new code. The variable should be spelled correctly everywhere it is used in that method. The button must look and behave exactly as before: the same close drawable, the same size, and the same action of going back and finishing the activity.

Inside the ARView setup code there is a local val named butttonBack. It holds a Button whose background is R.drawable.ar_btn_close. It is added to the content view with ActionBar.LayoutParams(150, 150). Its click listener calls onBackPressed() and then finish(). The name is misspelled with an extra "t". I count four uses: the declaration, the setBackgroundResource call, the addContentView call, and the setOnClickListener block. All four need the same new name, buttonBack.

Because this is a local val, the rename stays inside the method. Nothing outside the method can refer to it, so no other file or caller needs to change. I still need to check that the method has no other local named buttonBack, so the rename does not shadow or clash with anything. If the IDE's rename refactoring is available, it covers every use at once, which is safer than editing each line by hand. I am leaving the button's behaviour alone: the drawable, the layout params, the order of addContentView calls, and the back-then-finish listener all stay the same. This is purely a readability fix. No behavioural test is needed beyond the code compiling and the close button still appearing and closing the AR view.